AcNumberSelectActivity still follows the old AppCompatBaseSinglePaneActivity contract: it overrides `onCreatePane()` and logs with `logPurpose`. The base class now expects subclasses to override `createFragment()` and to log with `tag`. Bring this activity in line so it builds and keeps hosting its number-select fragment.

Right now the activity overrides `onCreatePane()` to supply its pane. The body reuses `numberSelectFragment` when one already exists, so repeated calls return the same instance. `onBackPressed`, `onPause` and `onResume` each log a warning through `Logger2.logWarning` with `logPurpose` as the label. The base single-pane activity is probably moving to `createFragment()` as the hook and `tag` as the logging field. With `@Override` on the old method name, the class would stop compiling. Without it, the base class would never call the hook and no pane would appear.

I'll rename the override and switch the three log calls to `tag`. I'm not keeping an `onCreatePane` shim that forwards to the new method, because the base class would no longer declare it. The reuse logic stays exactly as it is. Other hosts need the same rename, for example AppMessageDialogActivity; the new ImageViewActivity is already written against `createFragment()`. Any remaining subclasses still need checking. A test should confirm that two calls to `createFragment()` return the same fragment.